The push tests and the account tests overlap. The "logged in elsewhere" push is checked twice, once in the account tests and once in the push tests, and each copy checks only part of the outcome. The push test for a new ad also bundles in a link-request push and inspects the home banner's internal views. I want each push test to cover one push job and state its full outcome, with no duplicate in the account tests. That keeps failures easy to trace and stops a banner layout change from breaking a push test.

Today the push tests have one method, linkRequestAndNewAdPushes, that checks two unrelated pushes. It opens MainActivity on the home tab and sends a type 1 push. It checks that the notification is titled "您有新的关联账号请求" and opens SystemNotifacationActivity with the account in the item's data. Then it sends a type 3 ad push and checks the banner from the inside: the old gallerypop view from the advertisement view group is detached, ad_container has one child, and the "isactivitied" preference is false. Only after that does it check the ad notification. Separately, loggedInElsewhereLogsOut in the push tests covers the type 4 push. The account tests have a second loggedInElsewhereLogsOut that sends the same kind of broadcast by hand and checks isAutoLogin and the Me tab's myInfolayout, which the push-test version does not check.

The underlying problem is ownership. The account test's "Job 5" is really about the push receiver. Keeping two versions means each one asserts half of the contract. I'll fold the account test's extra assertions into the push test: myInfolayout is shown before the push and hidden after it, and isAutoLogin is false along with isLogin. Then I'll delete the account-test copy. Its doc comment can say it covers job 5 of the account, so the link back is not lost. That also makes the Application import in the account tests unused.

For the ad push, reaching into another library's view ids and a preference flag ties the push test to how the banner rebuilds itself. What belongs to the push path is that it announces a new ad, probably through a "receive_new_ad" broadcast that the banner listens for, and that it posts a notification. I'll assert that the broadcast was sent, using a small helper in the file (sent) that checks the broadcasts the app has issued. The notification assertions stay as they are: the title "提问送贝壳", WebViewPager as target, the startUrl, and fromAd true. The banner's reaction to that broadcast is better pinned near the home tab. I should check whether such a test exists before dropping the banner checks.

The link-request half goes too. Its notification-to-SystemNotifacationActivity path probably has coverage in the account-link tests. I need to confirm that rather than assume it. With it gone, the View, ViewGroup and SystemNotifacationActivity imports become unused. The new-ad test also no longer needs MainActivity at all, so it only starts the server, logs in and pushes.

Edge cases to keep in mind: the notification id "0_0" is reused across pushes. With a single push per test, getNotification("0_0", 0) unambiguously refers to the ad. The logged-out test must check myInfolayout visibility before the push, or the "hidden afterwards" assertion proves nothing. The final test set should pin down three things. The type 3 push sends the new-ad broadcast and its notification opens the ad page. The type 4 push clears both login and auto-login, swaps the Me tab to login_layout, shows the relogin dialog text, and posts notification 100251 opening MainActivity.